The car detail sheet shows only the basics and the document checks (Konzession, TÜV). It shows nothing about a vehicle's fuel stops or its reported damage and defects. The office has to look for these elsewhere. The sheet should also list the car's refuelling entries and its damage/defect history, each under its own heading, so one vehicle's state can be judged in one place.

Right now the root panel of AutoDetailDialog ends with the belegZeile rows for Konzession and TÜV, and then the button row with "Schließen" follows. I want two new sections between those: "Tankungen" and "Schäden & Mängel". Each uses UIConstants.createSectionHeader spanning both columns with some top gap. Under each header goes a transparent one-column MigLayout panel that the loaders fill, keyed by a.getKennzeichen(). The refuelling list only needs to be filled once, so ladeTanken is called directly. The damage history probably has per-entry actions that change it, so ladeVerlauf gets a callback that reloads the same panel. I hold the Runnable in a one-element array so the lambda can pass itself along, which avoids a separate field.

The loaders go through the database service and most likely fill the panels asynchronously, so a test has to wait for the content to appear. A test should open the dialog for the first car and wait until both headings appear. It should then check that a damage text such as "Kratzer" and a fuel amount formatted as "60,50" are present, and the failure message should include the collected texts.